Rendering type text for very large or deeply nested JavaScript/TypeScript types can produce huge strings, which wastes memory and time and makes the output unusable in the IDE. The default type-text rendering in the base type implementation should stop growing without bound on such types while still giving readable text for ordinary types.

Today `getTypeText` in `JSTypeBaseImpl` builds the text with an anonymous `JSTypeTextBuilder` that appends every part to a plain `StringBuilder`. For nested types it recurses through `type.buildTypeText(typeFormat, this)`. Nothing checks the accumulated length, so a big union or a record type with many members keeps expanding until it is fully written out. That can mean very large strings and a lot of work for something that only gets shown to the user.

Rather than add a length check inside this one anonymous class, I want a named, reusable builder. I'll call it `JSOverflowTypeTextStringBuilder` and put it in the psi package, so other callers that build type text can share the same overflow handling. `getTypeText` then just creates one, passes it to `buildTypeText` and returns `getResult()`. The new class has to keep the current behaviour of delegating nested types back to `buildTypeText`. Once a limit is passed it should stop appending and probably mark the text as cut off. Tests should check two things: short types render exactly as they do now, and a very large type produces text that is bounded and ends in the overflow marker.